The connection code leaves timeout timers running after it has finished with them. After initialization, or after a command is abandoned for too many errors or timeouts, the timer threads stay alive and can fire late. Fast replies are also a problem: when a device answers very quickly, the reply can be lost and the command times out or is resent even though the device responded. I want every timer released as soon as its wait ends, however the wait ends. I also want a reply that arrives immediately after a write to always count. This matters for long-running sessions and for reliable command handling.

Today the initialization waits in ConnectionBase schedule a `Task` on a `Timer` and then poll in a sleep loop until the connection is ready or `tt.isTimedOut()` becomes true. Once the loop exits, the code only prints "Timeout" or the success message. It never cancels the `Timer`. Each `java.util.Timer` owns a background thread, so every initialization leaves one behind until the `Timer` is garbage-collected, even after the scheduled task has run. The command loops are similar. They keep an array `timerTimeout` indexed by the current `timeout` counter. When `count` or `timeout` passes its limit (above 2, above 4, or above 0, depending on the method), the loop sets `continua = false` and throws `ComandoException` without cancelling the timer for that attempt.

The second problem is ordering. In each send loop the code checks `ready == true`, writes the message inside a try block, and only afterwards sets `ready = false`. The listener thread probably sets `ready` back to true when a reply comes in. If the reply arrives between `write` returning and the assignment, the assignment wipes it out. The loop then sees no reply and either waits for a timeout or sends again. Slow devices hide this race, but quick responders such as the AT-command path around `AT+CIPSTA_DEF=` are the likely place it shows up.

My fix is to clear `ready` before the write rather than after it. "Not ready" then means "a write is in flight or done, and I am waiting for its answer". Any reply that arrives afterwards sticks. I considered synchronizing `ready` between the two threads. That would mean restructuring the listener and every loop, while reordering one assignment closes this particular window with no other change in behaviour. If `write` throws, the exception is still only printed and `ready` stays false, which matches what happened before once the old trailing assignment ran.

For the timers, I cancel right after the wait loop ends, before branching on `isTimedOut()`. That way both the success and timeout paths release the thread. Cancelling a timer whose task has already run is harmless. In the give-up branches I cancel `timerTimeout[timeout]` just before the exception is thrown. I still need to check that this slot always holds a timer by that point. In the branch that fires because `count` exceeds its limit while `timeout` is still low, the slot might never have been scheduled. That would make this a null dereference, so it deserves a look against how the array is filled. It is also worth checking whether earlier slots can still have live timers when the loop gives up.

TcpConnection has the same pattern in its initialization wait, and it needs the same cancel after the loop. Its existing cancel inside `collegato()` then becomes redundant but harmless. In that file `start` is also reset before the "connessione aperta" message is printed, so the reported connection time is always about zero. The reset belongs after the print. ComConnection's port-name read can move to try-with-resources so the streams close on errors too.

A test should pin down three things. A reply delivered on the listener side immediately after `write` must not be lost. After a successful initialization and after a timed-out one, no timer thread should remain. A command that exhausts its retries must throw `ComandoException` with its timer cancelled, with no stray timeout firing afterwards.